When removing several users at once, an error partway through (a user still logged in from a workstation, a failed removal, or a failed unlock) exits the removal routine entirely. Users already removed stay removed, but the work that should follow the loop never happens. That work should still run.

Today `rimuoviUtenti` walks `vettoreOggettiDaRimuovere` and, for each user, runs the in-use check, the pre-lock checks, the lock, the removal and the unlock. On three failure paths it shows a message through `MsgView` and then does `return`:
- the user is logged in from `getNomePostazione()`;
- the unlock result `result1` fails after the removal has already happened;
- `result` fails.

Because it returns, whatever follows the loop is skipped. That is probably a refresh of the list or view, so the screen can go stale even though earlier users were really removed.

I want to keep the existing behaviour of stopping at the first failure, so I'm using `break` rather than `continue`. The comments describe that stopping, and I only reword the one that says "A return inside the loop". The post-loop code needs a look to confirm it is safe when the very first user fails and nothing was removed.

A test should remove three users with the second still logged in. It should confirm that:
- the first user is removed;
- the error is shown;
- the third user is not touched;
- the post-loop code runs.